The tests that open Battle or Play with friends from the Home tab tap the grid by its position. They depend on the grid's order and on a hand-forced layout size. If the menu is reordered or resized, the tests tap the wrong entry. The tests should reach these entries by their visible, localized label.

Right now AppDriver.homeItem starts from R.id.imgMenuIcon and walks up the parents to the enclosing RecyclerView. It forces a 480 by 800 measure and layout on that RecyclerView, then clicks the view holder at a fixed adapter position: 4 for Battle and 3 for Play with friends. That bakes the menu order and a guessed screen size into the tests. The helper also fails with a null view holder if the item falls outside that forced size. Callers already have AppDriver.clickText, which finds a view by its text. I'll use it on the decor view with LanguageController.getValue("_T_BATTLE") or "_T_MENU_ONLINE", so the tests follow what a user actually sees.

Once nothing calls homeItem, I delete it, along with AppDriver's RecyclerView import. I'll also drop the imports that have gone unused in InvitationsTest.

Still to check: clickText has to find Home grid labels that have been laid out without the forced measure. The label keys must match what the grid actually shows. The existing AutoMatch and Invitations tests should still pin down that the waiting dialog, the error toast, and the invitations tab appear.